On the message screen, a failed "load more" on the reminder or system list loses a page. The page counter moves forward before the request, so if that request fails, the next pull-up asks for the page after it and the failed page is never shown. The empty-state view is also wrong. It follows whichever list's response arrived last, not the tab the user is looking at. An empty response never updates it. Load-more after a failure should retry the page that failed, and the empty view should always match the list on screen.

Today the load-more branch does remindPageNum = remindPageNum + 1, and the same for systemPageNum, before the request goes out. Nothing rolls that back when the request fails. After a failed page 2, the next pull-up asks for page 3, and page 2's messages are skipped for good. A pull-down refresh resets the counter to 1, but only that hides the problem. The visibility handling has its own faults. The success branch sets visible from observableTipList or observableSystemList depending on the response's type, not on isTip. A system response arriving while the reminder tab is showing can flip the empty view for the wrong list. An empty response returns early and never touches visible.

I want the counter to reflect what the server actually delivered. So I keep a second pair of fields, loadedRemindPageNum and loadedSystemPageNum, and write them only inside onSuccess, from the pageNum of that request and keyed on type. Load-more then computes loaded + 1 instead of current + 1. I could decrement the counter in an error callback instead. But BaseObserver's failure path still needs a look, and I would have to be sure every failure reaches it exactly once. Recording success is simpler and cannot double-count. Refresh still sets the request page to 1 directly.

For visibility, every place that sets visible uses the same expression: the list chosen by isTip, empty means VISIBLE, otherwise GONE. That includes the empty-response early return, which now also updates visible. The early return still leaves the lists alone, so a load-more past the last page adds nothing. It does record that page as loaded, so the next load-more asks for the page after it, as before. Whether switching tabs re-evaluates visible is outside this method and probably needs checking separately.

A test should fail the page-2 request for one list and confirm the following load-more requests page 2 again, not page 3. It should deliver a response for the non-visible tab and check that visible still reflects the tab on screen. Finally, an empty response while the shown list is empty should make the empty view VISIBLE.